The player's composable lambda classes, ContentDispatcher among them, implement an unclear two-argument interface, x3.e_2, through a method named g. Because of that, they don't read as the standard Kotlin two-argument function type. They should present themselves as ordinary Kotlin Function2 lambdas so the code is readable and interoperable.

ContentDispatcher implements x3.e_2 and overrides g(composerArg, changedArg). The body sets the low bit on $$changed, casts the first argument to Composer, and re-invokes a screen composable picked by $$default. The interface name and the method name g say nothing about intent. They also keep these classes apart from anything that expects kotlin.jvm.functions.Function2. Sibling classes like IconLambdas, ButtonLambda, EpisodeScreen and the install screens follow the same pattern, and they're moving to Function2 with invoke in the same sweep. Where they cast remembered values to x3.a_2, that becomes Function0.

For this class, I switch the implemented interface to Function2, rename g to invoke, and add the Function2 and Function0 imports. I leave the body alone: same $changed computation, same casts, same dispatch. Function2.invoke takes the same two Object parameters and returns Object, so the erased signature matches. Whatever calls these lambdas through x3.e_2.g probably needs a look so the calls still reach this code. A test should check that invoking with a Composer and an Integer still re-enters the composable chosen by $$default, with the low changed bit forced on.